Every screen builds its dialogs and toasts through "…Defaults" wrapper helpers, and each call site names the same buttons differently: first/second, positive/negative, ok/no, left/right. Confirmation dialogs are hard to read and easy to wire up wrongly. The stop-capture confirmation in the image correction list, and the other callers, should use the main dialog helpers with one left/right parameter scheme. The dialogs should look and behave as they do now.

Right now the back-press path in ImageCorrectionListFragment checks whether a CommonDialog is already shown under the "onClickBack" tag. If none is, it builds the stop-capture prompt with createMessageTwoButtonDialogDefaults and passes firstText/onFirstClick for cancel and secondText/secondStyle/onSecondClick for the destructive action. Other callers pass the same kinds of values under positive/negative or ok/no names. That mismatch is why this cleanup is worth doing. The message-to-cancel swap in SentryTypeListener's positional-looking ok/no arguments shows how easily it goes wrong. I'm removing the wrappers rather than adding one more alias, so only one vocabulary survives.

Here I switch to createMessageTwoButtonDialog with leftContent/leftOnClick for "action_7", which still dismisses, and rightContent/rightStyle/rightOnClick for "action_8". The right button keeps SurfaceHighWithError and still calls confirmStopCapture(state, it). The tag, the duplicate-dialog guard and the popBackOrFinish branch stay as they are. The import has to change too. The other callers move to the same names, and CommonDialog.Config options change to isCancellable/isCanceledOnTouchOutside. I still need to check whether the wrappers set any default, such as cancellability, that the main helper sets differently. A test should confirm that the right button triggers the stop and the left one only dismisses.